The malformed-upload test in the multiplayer suite does not really exercise the case of a bundle whose claimed chunk total is absurd. It only sends two chunks of a bundle that claims 335, so the bundle never completes, and the test would pass whether or not the loader rejects the bogus total. The test should deliver a bundle of that size that would actually finish, and be relayed and compiled, unless the total is validated. This matters because a regression in that check would otherwise slip through unnoticed.

Right now the test has Bob's client send three 30,000-byte chunks of a bundle claiming 3 parts, in the order 0, 2, 1. It then sends only indices 0 and 1 of a bundle claiming 335. The same packets go to Dev's client through a separate, hand-written array. Because only two of the 335 chunks ever arrive, reassembly can never complete. The "total too large" path is therefore never reached in a way that proves anything. The test would print the same "after" output even if the total were accepted. A second problem is that the two packet sequences are duplicated by hand, so they can drift apart.

I want the test to send all 335 chunks, indices 0 through 334, each carrying a one-byte payload so the bundle stays tiny. A bundle like that would fully assemble if the total were trusted, and only the total check stops it from being relayed and compiled. I'm deliberately not reusing the 30,000-byte part for these chunks, since 335 of them would be large and would blur the point. The point is the claimed count, not the payload size. I'll build the packets once into a List, reusing the id, and send that same list both via sendFromClient as Bob and via PacketDistributor.PLAYER to Dev. Then the server-side and client-side handlers see identical input. This needs the ArrayList and List imports.

The out-of-order 3-chunk case stays as before. The expected output after runQueued should still show no compiled or relayed model from these packets. Whatever golden output the test compares against probably needs a look, in case the new chunks produce extra rejection logging.